Two places in the code duplicate logic. In the device checks node, both branches of the loader-failure handler build the same disabled property. In the device configuration, the next and previous fire time lookups each resolve the device's trigger by hand. The behaviour should stay exactly as it is, but each piece of logic should live in one place so the branches can't drift apart.

In createSheet, the ExecutionException handler checks whether the cause is a CheckNotSupportedException. If it is, it builds a DisabledProperty from the check's name, display name and description. If not, it logs at SEVERE and builds the identical DisabledProperty. The only real difference between the branches is the logging. So I invert the condition, log only when the cause is not CheckNotSupportedException, and create the DisabledProperty once afterwards. I also extend the comment to say the check shows as read-only false either way. The outcome is the same for every cause, including a null cause, which the instanceof test treats as unexpected and therefore logs.

DeviceConfig has the same kind of duplication. The next and previous fire time methods each look up the trigger name in m_DeviceTriggerMap and build a TriggerKey in the project's group. I move that lookup into a small private helper that returns null when no name is registered. The paused-state check can then use trigger.getKey() and stop rebuilding the key. That should name the same trigger, which is worth a quick check. Tests should confirm that both failure kinds still produce a disabled property, that only unexpected causes are logged, and that the fire-time results are unchanged for paused, missing and unfired triggers.